The ticket database code binds and reads statement parameters through an interface whose methods have unclear names, and whose argument order depends on the value type. String binds take the value first and the index second. Long binds take the index first. The code itself warns that copying one call pattern onto the other type swaps the arguments, which is an easy way to write a ticket field into the wrong column. The binding and cursor code for tickets should use the library's statement and cursor types directly, with one consistent, readable parameter order. Behaviour must stay the same.

Today the `m` method of SelectTicketsQuery casts its argument to `p4.c_2`. It then binds thirty parameters, indices 0 through 29, with `b` for strings and `d` for longs. `b` takes the value and then the index. `d` takes the index and then the value. A comment calls out exactly this trap. The nullable Long fields such as reactivatable, anzahlHin and anzahlRueck go through `d` just like the primitive ones. TicketQuery's binder has the same opaque form: it calls `d(0, this.version)` on a `p4.c_2`. So does case 13 of SemanticsLambda, with `b(text, 0)`. On the read side, TicketRowMapper's `mapRow` takes a `q4.a_2` cursor and reads columns with `a` for longs and `b` for strings.

The root problem is readability and the mixed argument order, not any current mis-binding. I read every call in the method. As far as I can tell, each index and value pairs up as intended. The risk lies in the next edit. The names `b` and `d` are unclear, and I want every call site to read as "bind this kind of value at this index".

I could keep `p4.c_2` and add a wrapper that normalises the order. But that adds a layer over the library's own type instead of removing one. The project already imports `app.cash.sqldelight` types such as Query and QueryResult, so I will cast to `SqlPreparedStatement` and call `bindString` and `bindLong`. Both take the index first. On the read side, the cursor becomes `SqlCursor`, with `getLong` and `getString`. The index order and the column-to-field mapping stay exactly as they are. I only translate each call and drop the comment about swapped arguments, because it no longer applies. The nullable-Long comment stays and now names `bindLong`.

Nullability is the main edge case. Many string fields and the Long fields from column 13 on may be null, as the row mapper's comment says, and barcodeRawData is nullable too. `bindString` and `bindLong` need to accept null for those, the same way the old methods did. I should confirm that against the library signatures before relying on it. The `e8.c_2.I` null checks in the mapper stay on the same columns. Beyond the three companion sites, there are probably other callers that cast to `p4.c_2` or `q4.a_2`. I still need to search for them so that no cast is left pointing at the old type.

A test should insert a ticket whose fields all carry distinct values, with at least one nullable string and one nullable Long set to null. It should then read the ticket back through TicketRowMapper and assert that every field comes back in its own column. That pins both the bind order and the read order. A second check should run the active and expired TicketQuery variants around a known validTo, to confirm that the single bound parameter still lands at index 0.